The remote push-init strategy checks the server's success response code against a hard-coded "1000" string literal. Success codes should come from the shared push constants, so the meaning stays in one place and later changes to the code value don't need hunting through strategy classes.

Right now DefaultRemoteInitStrategy parses the response into a JSONObject and compares optString("respCode") with the literal "1000". Only on a match does it forward optString("pushProvider") to callback.onStrategyResult, and an empty provider string is still passed on. The behaviour is fine, but the magic string sits inline, separate from the other push constants. I'll import PushConstant and compare against PushConstant.CODE_1K, keeping the constant on the left of equals so a missing respCode, which optString returns as an empty string, can never throw.

I am not inlining a new private static field here, because the point is one shared definition that other classes can probably reuse. I still need to confirm that PushConstant.CODE_1K exists and holds exactly "1000". A test should feed in a response whose respCode is "1000" and check that the provider gets through, and feed in a different code and check that no callback fires.